The list adapters cast every view they look up in `bindData` by hand, for example `(TextView) holder.findView(...)`. This adds noise and draws redundant-cast warnings once the lookup already returns the requested type. The binding code should read cleanly without those casts, while behaving exactly as it does today.

In `PersonAdapter.bindData` I look up `img_head`, `tv_name`, `tv_phone`, `tv_department` and `rl_line` through `holder.findView` and cast each result to `ImageView`, `TextView` or `RelativeLayout`. The same pattern repeats in `PersonCheckAdapter`, `PersonSortAdapter`, `WeeklyAdapter` and the inner adapters of several activities and fragments. `MenuAdapter` does the same with `itemView.findViewById`. Dropping the casts only compiles if `findView` is generic over `View`, with the type inferred from the assignment target. I need to check that `BaseViewHolder` declares it that way, or make it do so. I also need to check that the compile SDK gives `findViewById` the same generic form.

I prefer relying on inference over keeping explicit casts or adding typed helpers per view kind. Inference keeps one lookup method and removes repetition everywhere. Runtime behaviour should be unchanged. A mismatched id still fails with a `ClassCastException` at the assignment, where the explicit cast would have thrown before. The sound check is that the project builds and the rows still bind the same way.